Two comments in TimeLineUtils explain the Compose change bits passed to VideoPlayer and EventList, but they refer to composer methods by the one-letter names `i` and `g`. These names mean nothing to a reader. The comments should name the real methods so the bit-8 convention can be understood and checked.

Two places in TimeLineUtils pass flags that set bit 8 (the 8 passed with clientBits to VideoPlayer, and the 0x6e08 passed with clientBits to EventList). Each has a comment saying this makes the callee check `client` with `composer.i`, and the first also says "rather than `composer.g`". Those letters are unclear. The meaning behind them is that the instance-identity comparison is used for `client`, not the equality comparison. So the accurate names are `composer.changedInstance` and `composer.changed`, and the comments should say that. The code itself stays the same: the flag values, the calls and the remembered `onEvent` setup are all unchanged.

I'm only rewording comments rather than touching the flag arithmetic, because the values are correct and the only problem is the unreadable wording. I should make sure both comments use the same names, and search the rest of the file for other mentions of `composer.i` or `composer.g` that probably need the same fix. No behaviour changes, so no test is needed beyond the build still compiling.